Toast calls across the app pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and one call site even carries a comment explaining it. The duration at every such call should be written out so its meaning is plain when reading the code.

In NextChildQuestionListener, going past the last child question calls ToastUtils.show with the context, R.string.is_last_child_question_text and a literal 0. The index is then clamped to questionList.size() - 1. The 0 is Android's Toast.LENGTH_SHORT. Elsewhere a comment saying "Duration 0 is Toast.LENGTH_SHORT" exists only because the number says nothing by itself. Passing the framework constant removes that need and makes it obvious that a short toast is meant.

I am using Toast.LENGTH_SHORT directly rather than adding a helper overload without a duration. Every caller would have to move to the new overload, and the explicit argument stays readable as it is. The value is the same, so nothing the user sees changes. The clamp and the comparison against questionList.size() stay as they are. The only extra edit in this file is importing android.widget.Toast. The same replacement has to happen at the other call sites that pass 0, in the handlers, listeners and runnables, along with the matching import in each. That includes both ToastUtils.show and ToastUtils.showToast. There is no real behaviour to test, so a compile plus a check that no call still passes 0 is enough.